Loading a contact's phone numbers and email addresses in ContactLoader repeats the same query, loop-over-cursor and close sequence twice. The duplication makes the callable harder to read and easy to get wrong: any future field or fix has to be copied by hand, and a forgotten close would leak a cursor. Each lookup should be a single, self-contained step that returns the values for the contact. What gets loaded should not change.

Right now the callable builds a ContactEx and then calls the query helper for Phone.CONTENT_URI. It walks the cursor, calling addPhone with each string and closing the cursor. Then it does the same for Email.CONTENT_URI with addEmail. The helper only returns the raw Cursor, so every caller has to own iteration and closing. I'd rather have the helper do the whole job: run the query, collect column 0 of each row into a list of strings, close the cursor, and hand back the list. Then the callable is just two for-each loops. I'm choosing that over a callback-style helper that takes the add method. It's simpler, and the lists are small per contact, so the extra allocation doesn't matter.

The behaviour has to stay the same. Values are added in cursor order, and a contact with no rows still gets no phones or emails. Like today, a null cursor from the resolver isn't handled, and an exception mid-loop would still skip close. I'm not changing either of those here. No other code should need to change, because the helper is private. A test should check that a contact with several numbers and emails gets them all, in order, and that one with none gets empty collections.